When the stock chart screen first opens, it shows a one-time indicator warning dialog. If the activity is destroyed while that dialog is still up, the dialog is left attached to a dead window, which can leak the window or crash. The dialog should close cleanly with the activity.

Right now `showFirstInDialog` builds a `Dialog` with `R.style.MyDialog` as a local `final` variable. It checks the `is_first_in_stock_chart` flag in `settingCache`, sets the flag to false, and then shows the dialog. The activity's destroy path only releases the `webView`, and nothing keeps a handle on the dialog. So if the user rotates the screen, or the activity finishes while the guide is showing, the dialog outlives its window, which probably logs a leaked window or throws on a later dismiss.

I'll store the dialog in a field, `guideDialog`. In the destroy method, after the WebView cleanup, I dismiss it only when it is non-null and `isShowing()`. The null check covers later launches, where the method returns early because of the setting flag and no dialog is ever created. The local variable stays as it is, so the click listener's own dismiss keeps working. A test should destroy the activity while the dialog is visible and confirm that no window leak or exception occurs.